The lens loading and streaming code is hard to read and maintain. The container that collects subscriptions and the "take items until another stream signals" operator have opaque short names, the method for adding a subscription to the container is a single letter, and pairing two streams by latest values goes through two different entry points with unclear names. I want these to carry descriptive names and one shared pairing helper used everywhere, with no change in runtime behaviour, so that the pipelines can be followed and reviewed.

Right now LensLoader.getController builds a kp2 as the parent container, wraps itemsSource in an x03 with a switch-mapped stream from concurrent, and pairs that with concurrent through ReactiveUtilsKt.combineLatest before observing on the render scheduler. Each resulting subscription goes into the container via g. LensStreamPipeline does the same thing with x03 for lens states cut off at carousel completion, but pairs through c3_2.a.a rather than the ReactiveUtilsKt helper, and ProcessorEventSink stores and takes a kp2. Nothing here is broken; the problem is that the names tell a reader nothing about intent, and the same pairing concept has two spellings.

I rename kp2 to a descriptive composite-disposable type with an add method, rename x03 after what it does (take the source until the other stream emits), and route all latest-value pairing through one ReactiveUtilsKt helper named for what it produces. I am choosing a rename over adding wrappers or aliases around the old classes, because wrappers would leave two names for each concept, which is the very confusion I want gone. Constructor arguments, argument order, schedulers and the consumers passed to K stay exactly the same, so the streams are wired identically.

Every user of kp2, x03, g, combineLatest and c3_2 has to move at once, including constructor signatures like ProcessorEventSink's, and other call sites across the project still need a look. I also need to confirm that c3_2.a.a and combineLatest really have the same semantics before merging them; they probably do, but I will check. Tests should pin down that getController's returned container disposes both subscriptions, that items stop flowing after the switch-mapped signal fires, and that paired emissions are unchanged.